The QR scanner screen never scans. Its scan area is an empty placeholder, so no camera preview shows and nothing ever calls the success or failure handlers. Users who open the scanner to join or control a room see a blank area and can never get a result back. The scanner should show a live camera view in that area and decode codes. It should then return the scanned text on success, or the "parse failed" result when a code can't be read.

Today MyCaptureActivity already has onAnalyzeSuccess and onAnalyzeFailed. They set result_type 1 with result_string, or result_type 2, and return. But initData is empty, and fl_my_container in the layout holds nothing. The class comment even assumes some scanning component on the device will supply the preview and the callbacks, and nothing does. So those handlers are unreachable outside of tests that call them directly. The fix is to put lib_zxing's CaptureFragment into fl_my_container during initData. I give it a CodeUtils.AnalyzeCallback that hands off to the activity's existing handlers. That way the result-building logic stays in one place rather than being copied into the callback. I use replace rather than add so the container only ever holds one capture fragment.

I also need to update the class comment. The home tests should stop calling the activity's handlers directly and go through the path a real scan takes. They find the single CaptureFragment in supportFragmentManager and fire its analyzeCallback. One test checks that "SCR-77" comes back to the home screen and enables control. The other checks that a failure gives the "请检查二维码是否正确" toast. The tests now also build the scanner with the real scan intent.